After a rotation or a process restart, the system rebuilds ChooseGiftDialog through its empty constructor. The rebuilt copy has no gifts and no callback, and onCreateView reads gifts.size(), so the screen crashes. A restored copy should close quietly, without a window and without crashing.

Today the empty constructor exists only for the system, and the comment on it already warns that gifts and giftDialogCallBack stay null with it. When the fragment manager restores the dialog after a configuration change or a restart, it uses that constructor. onCreateView then inflates the layout and reaches gifts.size() with gifts null, which throws. The data comes in only through the two-argument constructor and is not saved in arguments, so nothing can restore it.

Making gifts and the callback survive would mean passing the callback through a bundle, and that does not fit. So in onCreate, when gifts is null, I turn off setShowsDialog and dismiss. That way no dialog window is built around a missing view. I also return null early from onCreateView for the same case, because the lifecycle may still call it before the dismiss takes effect. The comment on the empty constructor needs updating. The same pattern applies to the sibling dialogs. A test should recreate the activity while the dialog is showing and check that there is no crash and no leftover dialog.